The add-account screen's binding no longer builds against the reorganized shared code. It still points at the old homes of the yes/no flag type, the app configuration, the view-handler holder and the key-value data store. It also uses data-store and app-state members that have since been renamed, and constructs the error dialog through a class that is no longer the right one to build it. The sibling registration binding has already been moved over. The add-account flow needs the same treatment so that it compiles again. Its validation error, OAuth hand-off and input-guide help must keep behaving as they do today.

This binding drives the "add account" step. On submit it either shows an error dialog or runs the bank OAuth hand-off. For the hand-off it calls `prepareAuthorization`, stores a pending account id made of name plus branch, and builds an auth URL starting from `ApiConfig.baseUrl` plus "oauth/auth/bankapp", with the query string formatted by the data store under `DataKey.AUTH_PARAM`. It then stores an auth-information map holding `account_id` and `code_verifier`, sets `h1_2.i` to 2, raises a flag on `AppState` and opens the URL through the view handler. A separate click handler logs an analytics event and shows the input-guide dialog.

The failure is at the references. `app.api.FlagType`, `app.config.ApiConfig`, `app.navigation.ViewHandlers` and `app.storage.StoreLiveData` now live elsewhere, as `YesNo`, `AppConfig`, `ViewHolderHolder`-style `ViewHandlerHolder` and `DataRegistry`. The store's `put` and `format` are now `save` and `query`, which matches how the registration binding now calls `query` for `AUTH_PARAM`. The in-progress flag on `AppState` is now `isRefreshing`. The least disruptive fix is to import the new types under the old local names through `as` aliases. That leaves the body of the flow untouched apart from the renamed members, and it matches what the registration binding does with `ClickGuard` and `AppFlags`. Renaming every use site would only add churn.

For the error dialog I build `UtilDialogFragment` with the same title, message, positive text and `EmptyDialogListener2` arguments. I keep showing it under the `BaseDialogFragment` simple-name tag, so any lookup by that tag keeps working. In the help handler I drop the explicit `UtilDialogFragment` annotation on the `InputGuideDialogFragment` and let the type be inferred. That way it no longer matters whether the guide dialog still derives from that class. It is still shown under its own simple-name tag. I still need to confirm that whatever reads the app-state flag after the browser returns now reads `isRefreshing`. Otherwise the return path would stop recognizing an auth in progress. I also need to confirm that `DataRegistry.query` still returns a String for `AUTH_PARAM`, since the result is cast.

A test should pin down the behavior of the submit path. The pending account id must be saved under `PENDING_ACCOUNT_ID` as name plus branch. The auth map must carry `account_id` and `code_verifier`. The URL must begin with the configured base URL and "oauth/auth/bankapp" and include `prior_rejection_flag` as the NO value and `api_hash`. The refresh flag must be set before the URL is opened. The error branch must show a dialog under the expected tag and must not touch the store.